The expandable service-menu adapter still casts category lookups to Category even though the lookup already yields Category. The IDE and lint flag these casts as redundant. The code should be free of these warnings, and group IDs and headers must behave exactly as they do now.

In getGroupId and in the group-view method, the adapter gets the category for a position by calling groups.keySet().toArray(new Category[0]) and indexing into the result. Because the array is a Category[], the element is already typed as Category, so the explicit (Category) cast does nothing. That holds whatever key type groups is declared with, because toArray(T[]) is generic and returns a Category[] for any collection given new Category[0]. I do not need to check that declaration. I drop just the cast and keep the array lookup as it is, so the change stays minimal. I am not refactoring the lookup to avoid building an array on every call.

Behaviour does not change. A null category, or one without an id, still reports 0 from getGroupId. In the view method, a category with no id still shows not_classified. The view method still calls category.getId() without a null check, and I leave that untouched. No new test is needed. Existing adapter behaviour for group ids and headers should stay green.